The game's file-download hooks do nothing today. A file download never starts, progress always reads empty, and pause and cancel have no effect. A request to send the player to Google Play does nothing either. The game needs downloads that land in the app's folder on external storage, report a percent it can poll, and can be paused, resumed and cancelled. Cancelling should clean up the file and its progress. When asked, the hook should open the package's store page instead of downloading.

Every method of LuaDlUtil is an empty body, and getProgressKeyChain returns "". Nothing ever starts a transfer. The game polls progress by key, so it never sees movement. I don't want a second download loop here. DownloadManager is getting a pool-based fetcher that writes to path plus ".temp", resumes with Range and records the percent in SpUtil under C.SP.LUA_DL_PROGRESS_HEAD + key. So LuaDlUtil becomes a thin adapter: it downloads to C.Path.SDCARD_SELF_PATH + fileName, and fileName doubles as the key. Progress reads the same preference, defaulting to "0". The manager writes "-1" on failure, so I document both values for the caller. Pause and cancel go through the manager's pause(key) and remove(key, path). I pass the SD-card path to remove so a file left by an earlier process still gets deleted. The manager uses its own path when the download is one of this process.

The five-argument overload ignores type. Without useGooglePlay it falls back to the plain download. Otherwise it opens a market:// details intent for packName, pinned to C.Str.MARKET_GOOGLE_PACKAGE_NAME. It needs FLAG_ACTIVITY_NEW_TASK because it starts from the App context and not from an activity. The downloadFile argument packName is unused in the three-argument overload. A test should drive the download through PlatformSystem against a throttled server and see progress go above zero, then reach "100". It should also check that the bytes on disk match exactly.